The machine image screen fails silently when the image fetch breaks. If the call to the server throws, the user sees an empty or partial grid with no explanation. They should be told the server could not be reached, as the other screens now do.

Right now, MaintenanceAttDocs_Select runs the fetch in doInBackground and catches any Exception with only printStackTrace. Then onPostExecute builds the MultipleImageAdpater from listmulit whenever ImageArray is not null. A failed call and an empty result look the same to the user. I can't show a Toast from doInBackground because it runs off the UI thread. Changing the AsyncTask's Void result type to carry an outcome would touch more than needed. So I'll keep a String msg field on the task, set it to "Cannot reach the server" in the catch, and toast it in onPostExecute when it is non-null. That matches the other screens that get the same treatment.

The catch covers everything, so a parse error also shows this message. I'm placing the toast next to the adapter setup, inside the ImageArray check. I still need to look at whether ImageArray can be null after a failure, because then the toast would be skipped. A test should force the fetch to throw and expect the toast. It should also expect no toast on a normal load.